The obstacle spawning switch in ObstacleHandler picks which add method to call using bare integers from 0 to 18. A reader has to know from memory that 2 is a log, 8 is a shark and 17 is a pendulum. If the id scheme ever changes or a new obstacle type is added, a wrong number compiles without complaint and spawns the wrong thing. The switch should name each obstacle type the way other parts of the game already name boats and music states. The spawning behaviour for every existing pattern must stay exactly as it is today.

Today the spawn loop switches on obst.id with cases 0 through 18. Each case calls one add method: addIceberg, addJump, addLog, addDock and so on through addPendulum and addMine. Each call gets spawnTemp set from SPAWN_ROOT plus the pattern position. Some cases also get an extra field: angle for jumps, scale for hoops, vel for sharks and mines, and angle and dir for pendulums. The mapping is correct, but nothing in the switch says which number means which obstacle. That knowledge lives only in the method names beside each case and in whoever writes the pattern data.

The same cleanup is under way elsewhere. Boat slots in Assets and ShipSelectionScreen are moving to names like Const.HOVER_BOAT and Const.TITANIC_BOAT. The music state is moving to Assets.MUSIC_MENU. So the natural home for obstacle ids is Const, with one name per type: ICEBERG, JUMP, LOG, DOCK, CRAG, CRAG_ARCH, HOOP, COIN, SHARK, GATOR, CACTUS, CRATE, COW_SKULL, ROCK1, ROCK2, BOOST, ISLAND, PENDULUM and MINE. I could turn the id into an enum instead. But the pattern data probably stores plain ints, and switching on an enum would mean converting every loaded pattern. Keeping int constants leaves the data format and the obst.id field alone.

The constants must be compile-time static final ints, or Java will reject them as case labels. Their values must match the old numbers exactly, so that ICEBERG is 0 and MINE is 18, or every stored pattern would spawn the wrong object. No two may share a value, or the switch will not compile, which at least catches that mistake early. Const has a note that -1 lies outside every id range, so the obstacle range must not take -1. The bodies of the cases stay as they are: the iceberg's extra ICE_SPAWN offset, the jump taking its speed from angle, and the pendulum's sign-dependent swing. An id outside the named set still falls through with no spawn, just as before. Other places that build or compare obstacle ids by number, such as pattern definitions or collision handling, probably need the same treatment. I still need to look at them.

A test should load a pattern covering every id, run it through the handler, and check that each id yields the same obstacle type at the same position as before. The known iceberg case is a good one: pattern pos (1, 0, -10) lands at (1, -0.5, -60). A simpler check is to assert each constant's value against the old literal, 0 to 18 in order.